When several screens or coroutines find the shared "appDb" database missing or closed at the same moment, each one builds a new instance in turn. Later builds overwrite one that another caller just created and may already be using. Only one rebuild should happen per stale instance, and every caller should end up on the same database.

Today each caller reads AppDb.instance and checks whether it is null or not open. It then takes the class lock and unconditionally assigns a freshly built Room database. The lock only serialises the builds; it does not stop them from repeating. A second caller that saw the same stale instance waits, then builds again and replaces the instance the first caller just installed. That leaves two open databases, and code that already grabbed the first one works on an orphan. The fix is a double-checked rebuild. Inside the lock, rebuild only if AppDb.instance is still identical to the stale reference that caller read. The check is by identity rather than by re-testing isOpen, because another caller may have legitimately replaced it.

For the reads outside the lock to see other threads' writes, the field in AppDb needs to be volatile. The same pattern lives in several places: saveProject, ProjectsViewModel, the rename and delete coroutines, and this fragment. The Kotlin ones that call getInstance() twice should capture it once. Other callers still need a look. A test should start several concurrent callers against a null or closed instance and assert that exactly one build happens and all callers see the same object.